On the AI remove panel of the edit page, the Apply button does not start a removal, so users can mark areas but cannot act on them. Tapping Apply on the AI removal tab should send the marked areas and the image to the removal server, with a loading view while it runs. If the server cannot be reached or the job fails, the loading view should close, the user should see a "Processing failed" message, and the panel should stay open with Apply still available so they can try again.

Today SelneTroPage already runs the detect flow through the server task machinery. It creates a task, puts it in ServerTaskStore, hands it to RemovalProcessor.handleServerTask and calls notifyChanged. Apply has no equivalent path, so a tap on cvSelneTroApply does nothing useful. In EditMenusTest the basic-tab check lists only clBrush, clErase and acBasic as tappable, so Apply is not covered at all.

I want apply to follow the current tab. The page needs currentMode(), which reads selneTroModel.currentTab, and the click handler dispatches on it. Mode 1 takes the basic engine path, whose end is handled by a result callback, and modes 2 and 3 call a new startRemove. The handler also drops taps that come within 1000 ms of the previous one, keyed "clSelneTro" in TimestampStore. I could reuse the detect method's shape directly, but removal has a different task type and needs a progress view, so startRemove is its own method. It builds a RemovalServerTask from a copy of selnetroFrameList and the source image path. The source is sourceFile(), meaning the last removal's result, and when that is null it is the project's origFile. The method registers the task in ServerTaskStore, activates selneTroLoadingPresenter at progress 0, and registers a ProgressListener with RemovalProcessor. Progress updates dispatch the presenter's updateEvent.

Failure is the case that matters for the user. onStateChange may fire for states that are not failures, so it returns early unless task.isFailedState(). On failure it unregisters the task, deactivates the loading view, shows R.string.portrait_toast_failed through ToastUtils, and calls notifyChanged. The panel itself is never closed, so the user can retry. onFinish just deactivates the loading view and refreshes. Because the debounce timestamp is stored before any work starts, a failed attempt still blocks taps for the next second. That only slows a fast retry and does not prevent one.

On the test side, the basic-tab tappability check should now include cvSelneTroApply. I also need a new test that opens AI remove and taps Apply. It should pin down that the newest entry in ServerTaskStore.tasks is a RemovalServerTask whose image path is the project's origFile path, since no earlier removal exists. Under Robolectric there is no server, so the test waits for the task's failed state. It then waits for the latest ShadowToast to be a CustomToast whose messageView reads "Processing failed", which is probably the English text of portrait_toast_failed. That still needs a look. Both waits go through AppStart.waitFor, because the state change and the toast arrive asynchronously.

Finally the test asserts that the loading presenter is no longer active, that the page is still visible, and that cvSelneTroApply is still shown. These last checks are what guard against a failure that leaves a stuck spinner or a closed panel. The test needs imports for CustomToast, RemovalServerTask and ShadowToast.